The artist and album screens, and the shared adapter they feed, use names that don't say what they hold. The per-row list of album-art ids is called `longArrayList`, the alphabet index grid is spelled `AplhabetSongList`, and the adapter's type parameter is named `album` even though it can also be the artist type. I want these names to describe what they actually are, so the code is easier to read and maintain. Behaviour should not change at all.

In the artist fragment, `longArrayList` is cleared and then filled with one value per artist, from `UtilFunctions.getAllArtistAlbumId` called on each artist name. It lines up by index with `artist_details`. It is handed to `AlbumDetailAdapter`, which reads `get(position)` to build the albumart content URI. So it holds album ids used for artwork, and its name says only that it is a list of longs. I'll rename it to `albumIdArrayList` and update the comment that describes the index pairing. I'll also fix the misspelled `AplhabetSongList` field. AlbumFragment has the same field pair, so it gets the same renames. Inside the adapter, the field, the constructor parameter and the two `get(position)` reads all move to the new name. I'll rename the constructor's `album` parameter to `type`, since it carries either list type, and assign `this.type = type`.

Everything is a rename: the field types, the loop that fills the list, and the order of constructor arguments all stay the same. The index alignment between the detail list and the id list therefore holds exactly as before. I'm not adding a test, because nothing observable changes. Compiling the project and opening the album and artist grids to check that the art still loads per row should be enough. The misspelled grid field probably has other references in these fragments, such as in `displayIndex`, and those still need a look. SongsFragment carries the same misspelling, so I'm fixing it there as well.